The GIF cursor source imports Publisher, Subscriber, EmptyList and Timber from short, unclear packages (h.a, l.a, o.a) rather than from Reactive Streams, the Kotlin standard library and Timber. It should build against those real libraries, and still log query failures through Timber.

Today GifCursorSource queries MediaStore for GIF paths. On an exception it logs "Exception thrown during handling EVENT_ARG_QUERY %s" with the exception message through Timber.d.e, then calls subscriber.onError. The imports come from h.a, l.a and o.a, which are not where these types live. I am pointing them at kotlin.collections.EmptyList, org.reactivestreams.Publisher and Subscriber, and timber.log.Timber. Related classes like MediaStoreQuery, GalleryPresenter and the ErrorLogger variants are moving to the same packages.

The logging call reaches through a static field, Timber.d, and that route does not fit Timber's static API. I am switching to Timber.w, which matches what MediaStoreQuery does for the same message. The onError path stays as it is. A test should check that a failing query still reaches subscriber.onError with the original exception. Other files that still use the old packages need a look too.